Several screens show the same confirm-style popup, but each reaches it through a different helper. Some use classes whose names (b_2, f_2, and a show call named j()) say nothing about what they do, some use a dialog package, and one uses a dialog builder. The dp-to-pixel conversion is likewise split between two utilities. This makes the screens hard to read and to keep consistent. The exam fragment's two "not a member yet" prompts and its course-popup sizing should move onto the shared, clearly named alert and conversion helpers, with no visible change in behaviour.

In this fragment the course popup height is capped when the list holds more than five courses. The height is set to 265 dp, converted through SystemUtil.dipTopx. Two click handlers, one for the group row and one for the child row, show the same prompt to users who cannot open the chapter. It has the title "提示", the message asking whether to enter trial practice, and the buttons "免费练习" and "购买会员". It is built with new b_2(...), uses the b_2.g_2.Alert style, and takes an f_2 listener whose onItemClick switches on the button index. Then it calls j(). I can't tell what b_2, g_2, f_2 or j mean from their names, and that is the problem. Other screens already use, or are moving to, the alert package. SettingActivity, ExamMain and Error_inActivity all go to AlertHelper with AlertStyle.Alert and ItemClickListener. GoodsViewGroup3 and KemuActivity also use ToolAll.dp2px instead of SystemUtil.dipTopx.

So here I swap the two f1 imports for alert.AlertHelper and alert.ItemClickListener. Both prompt constructions become new AlertHelper with AlertHelper.AlertStyle.Alert, and each ends with show() instead of j(). The popup height call goes to ToolAll.dp2px(getActivity(), 265). The constructor argument order stays as it is: title, message, null, button array, null, context, style, listener. The listener bodies keep their onItemClick(Object, int) signature and the same switch. I could wrap this in a small local helper, since the two prompts are identical. But both blocks sit inside different adapter callbacks. Keeping this a rename-only change makes it easy to check against the other screens, so I leave the duplication for now.

The points that need care are that AlertHelper's parameter order and its button indexing must match what b_2 did. Index 0 must still mean the first button, "免费练习", or the switch cases would trigger the wrong action. I also need ToolAll.dp2px to round the same way dipTopx did, so the 265 dp cap produces the same pixel height. The five-or-fewer case keeps whatever height Title_Popw set, and that is untouched. Probably SystemUtil still has other callers, so I'll check before removing it. I'll also check that no file still imports f1.b_2 or f1.f_2 once every screen has moved over.

For testing, I'll pin down the following. Tapping a locked group or child row shows the prompt with the same title, message and two buttons. Choosing each button leads where it did before. With six or more courses the popup is 265 dp tall, and with five or fewer its height is unchanged.